The co-watch player code keeps reaching into the same few pieces of shared state by hand: the countdown overlay plug-in's hidden flag, the player model the call engine last sent to the media-sync playback presenter, and the scrub state behind its lazy handle. Each caller repeats the field access and cast. There should be one shared place that hands these back, typed, and that copes with no model having arrived yet.

ViewHelpers already holds small typed lookups such as requireTextView, which casts what ViewFinder.requireView returns. I want three more beside it. CountdownOverlayPlugin is getting a final overlayState field, an OverlayState whose hidden flag says whether the overlay is hidden, so the helper just returns that instance. SeekBarController takes a LazyInstance for the scrub state, so a helper that calls get() and casts to ScrubState gives callers the same object the controller reads. I cast straight to ScrubState and let a wrong binding fail with a ClassCastException, because a handle holding something else is a wiring error.

The presenter case needs more care. stateHolder.current() returns a plain Object, and refreshPlaybackView passes it unchecked to applyState. Before the call engine sends anything it is probably null, and it may hold something that is not a CowatchPlayerModel, so I check with instanceof and return null otherwise. That covers null without a separate check. I need imports for MediaSyncPlaybackRsysPresenter and CowatchPlayerModel. Tests should pin down three things. The player-model helper returns null before any state arrives, returns null for a non-model state, and returns the exact model once one arrives. The overlay helper returns the plug-in's own instance. The scrub helper returns the same instance the lazy handle gives.